The ad cache manager is out of step with the reworked ad manager. It still asks AdManager.isAdEnabled() whether ads are on, and still reads getPreloadAdNames() and getPreloadDelay() from the group configuration. The rest of the ad code now treats the app's ad policy as the single place that decides whether ads are enabled. Loading, fetching and preloading ads should all follow that same on/off decision, and preloading should cover the configured groups with the configured start delay. Without this the cache can disagree with the rest of the library about whether ads may run.

Today every entry point in AdCacheManager guards itself with the static AdManager.isAdEnabled(). That covers loadAd, getReadyAd, getAdIfEnabled and preloadAd. loadAd and getReadyAd also check RequestBuilder.isRequestAllowed, and preloadAd checks it with a null type. Elsewhere the enable decision is moving onto the ad policy returned by AdManager.getAdPolicy(). AdvManager now installs a request policy on RequestBuilder that delegates to that policy's shouldShowAd. So the cache should ask getAdPolicy().isAdsEnabled() too. Otherwise two sources of truth could disagree.

The edit is a straight substitution of the enable check in all four methods. Each method keeps the rest of its behaviour. When ads are off or the request is refused, loadAd still answers its callback with null, so callers are not left waiting. getReadyAd still returns null. getAdIfEnabled still skips isRequestAllowed, which means it can hand out an ad that loadAd would refuse for the same key. That gap exists today and is not part of this task, so I leave it as is. I considered routing everything through RequestBuilder alone, since its policy now consults the ad policy. But keeping the explicit isAdsEnabled check is clearer and keeps getAdIfEnabled's semantics intact.

preloadAll reads its list and delay from the group config through getPreloadAdNames() and getPreloadDelay(). The config now exposes getGroupNames() and getLimit(), so I switch to those. The limit value then feeds mixDuration, the delay before AdMob preloading starts. Per the comment there, that delay applies only when Google groups also exist and the value is positive; with 0 both start at once. I should still check that getLimit really carries the preload delay and not some count, because otherwise the AdMob start timing changes silently.

Tests should pin these behaviours down with the policy's isAdsEnabled returning false:
- loadAd invokes its callback with null.
- getReadyAd and getAdIfEnabled return null.
- preloadAd does nothing.
- preloadAll walks exactly the names from getGroupNames().
- AdMob is delayed only when both channels are present and the value is positive.